The message codes in this activity are bare numbers: 21, 22 and 23 for the master search, 24 and 25 for the customer and invoice lookups, 31 and 32 for the delivery updates, 40 to 42 for saves, 101 to 103 and -1 for bank payments, 200 and 201 for card payment, and 401 for errors. A reader has to chase each number into the handler to learn what it means, and a typo would silently send a message nowhere. Every code should have a readable name that says what it means, and message behaviour must stay exactly the same.

Today this activity talks to its `_handler` only through integer literals. `searchMaster` is called with 21, 22 or 23 depending on whether the stored sale, retrieval or slip number is present. Inside it, the same literals pick the date header and the `searchFlag` value ("1", "2" or "3"), and 401 makes the worker hide the progress dialog and return. The worker threads set `msg.what` to 24 for the customer info call (da311t0e01_s02), 25 for the invoice search (da251t0r01_s01), 31 and 32 for the da251t0e01_s01 search and the updGjDeli call, and 40 or 41 for save, chosen by whether `SLIP_NO` is empty. Delete uses 42. Card payment posts 200 before the worker starts and 201 from it. The bank path uses -1 in its callback message and 101, 102 or 103 depending on `ERR_CD` and `BANK_ERR_CD`.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the handler's dispatch and in scattered comments. The same number also appears in more than one place: 21 to 23 are both the caller's argument and the tests inside `searchMaster`. If I change one and miss another, the code still compiles and quietly misroutes. The companion activity DA251T0R01 already has names such as `HANDLER_INSERT_PRINT_LOG` and `HANDLER_SEARCH_PRINT_CNT`, and it is dropping its literal 3 and 4 in favour of them, so naming constants is the convention to follow here too.

I'll give each code a constant: `HANDLER_SEARCH_MASTER_FROM_SALE`, `_FROM_RETRV` and `_FROM_SLIP`, `HANDLER_SEARCH_CUST_INFO`, `HANDLER_SEARCH_INVOICE`, `HANDLER_UPD_GJDELI_SO` and `HANDLER_UPD_GJDELI_ERP`, `HANDLER_SAVE_NEW`, `_UPDATE` and `_DELETE`, `HANDLER_CREDIT_PAY_START` and `_RESULT`, `HANDLER_BANK_PAY_SUCCESS`, `_BANK_FAIL`, `_VAN_FAIL` and `_CALLBACK_ERR`, and `HANDLER_ERROR_OCCOR`. The last one is spelled that way because it probably exists already under that name, and a rename would spread further. An enum would read more nicely, but `Message.what` is an int and the handler probably switches on ints. Plain `static final int` fields keep case labels legal and match the sibling activity.

The main risk is values. Each constant must hold exactly the number it replaces, including -1 for the bank callback error. No two constants may collide, because colliding case labels fail to compile and colliding if-branches quietly take the wrong path. I need to check whether any of these names are already declared in `Activity_Base` or in this class before I add them, so I don't shadow a base value that differs. I also need to look at where 401 is sent into `searchMaster`, if anywhere, to confirm it still matches `HANDLER_ERROR_OCCOR`.

The handler's `handleMessage` probably uses the same literals in its case labels. I need to look at it and switch those labels to the constants too, or the sender and the receiver could drift apart later. Some comments still cite the numbers ("neither 40 nor 41", "message 42", "Message 200", "Message 31" and "Message 32"). They stay accurate as long as the values don't change, but they now read against names, so I may reword them.

Since this is a pure rename, the tests should pin down the numbers themselves: each constant keeps its old value, and the constants are pairwise distinct. Behaviourally, `searchMaster` with each search constant should still set `DT` from the matching TEMP date and `searchFlag` to "1", "2" or "3". The bank result should still map "0000" with a "000" or "0000" bank code to success, any other bank code to bank failure, and any other `ERR_CD` to VAN failure.